The promo code screen discards whatever the user types. When they confirm, the caller receives RESULT_OK with an empty bundle and cannot tell which code was entered, so the code can never be applied. Confirm should return the entered code to the caller. Back should still return a cancel with nothing attached.

Right now confirm() in PromoCode builds an Intent, puts an empty Bundle into it and calls setResult(RESULT_OK, intent) before finishing. The value in promo_enter never leaves the screen. The class comment even documents that behaviour, so the comment has to change as well. I'll put the text under a named extra, "promoCode". I trim it first so stray spaces from the keyboard don't reach whoever checks the code. A custom Bundle would be heavier for no gain, and a single string extra is enough for this screen. The cancel path stays as it is.

Edge cases: an empty field would now return an empty string with RESULT_OK. The validator field probably guards this, but that needs a look. The callers that start this screen for a result probably need to read "promoCode" from the returned Intent. A test should check that confirm gives RESULT_OK with the trimmed text under that key, and that back gives RESULT_CANCELED with no extras.